When a show is tapped in the show list on the home screen, the detail screen opens, but the show it receives appears to be incomplete: its id and its place (latitude and longitude) do not reliably come along. The detail screen should receive the whole show, including id and coordinates, so that anything that relies on them works.

Today a tap on a list row starts TakePicShowSubA with a TakePicShowDetailBean under the "detailBean" extra. The test for this path only reads bigImgUrl from that bean, for the share text. It checks the author, time, description and comment count on the detail screen against the row, but never checks the bean's id or location. So the id, latitude and longitude can probably be dropped or left at defaults when the bean is built from the list's row data, and nothing would notice. I still need to look at how the home list builds or passes the bean. If it copies fields one by one, the fix is to carry the id and coordinates over as well, or to hand over the list's own item whole. Handing over the item avoids missing the next field that gets added.

In the test I read the bean once from the started intent. For the first row of the fake backend, I assert id 4, latitude 31.2304 and longitude 121.4737. I compare the doubles with zero tolerance, because the values should pass through unchanged and not be recomputed. The share check later reuses the same bean for bigImgUrl instead of reading the extra a second time. The test's doc comment should say that the show arrives with its place whole.